The local storage object doesn't build cleanly. `loadSnapshot` and `loadDraft` exit early with `return null` inside an expression-bodied `try`, and the Kotlin compiler probably rejects or flags that. This blocks the build and any new tests that use the object. They should compile and keep their behaviour: a missing file or a parse failure gives null.

Today both functions are written as `= try { ... } catch (e: Exception) { null }`. Inside the try, each checks `if (!f.exists()) return null` before reading and parsing the JSON. A `return` inside an expression body is something Kotlin probably refuses or warns about, depending on compiler version and settings. Either way it stops the build from being clean. The logic itself is fine. The snapshot is rebuilt from `savedAt`, courses, images and local files, the draft from its own file, and any exception maps to null.

The smallest fix is to give each function a block body that returns the same try expression: `{ return try { ... } catch ... }`. The early `return null` then becomes legal and nothing else moves. I could instead rewrite the existence check as an if/else expression, but that means re-indenting and restructuring the whole parse body for no behavioural gain. Wrapping keeps the code as it is. A test should pin down three cases for both loaders: null with no file, null for corrupt JSON, and a correct round-trip after saving.